When the embedded gpfdist server fails to start because every port in its configured range is already taken, it should end up not started, and a second start attempt should work once a port in the range is free. A failed start must not leave the instance looking half-started or unusable. Otherwise a transient port clash keeps imports and exports failing until restart.

The failure path I care about is start() throwing a RuntimeException whose message begins "Unable to bind on any port in". That happens when no port in the PortRange can be bound. After that, isStarted() should report false, and nothing such as a half-created server, a recorded base URI or a "starting" state should stop the next start() from binding. I still need to check how Gpdist.start sets its started state and whether that happens before the bind loop. If it does, it has to be reset in the failure path, or moved so it is only set after a successful bind. Otherwise a retry would be skipped or would fail against stale state.

The test pins this down. It uses a one-port range on 127.0.0.1 and holds that port with a ServerSocket. The first start must fail with that message and leave isStarted() false. Once the socket is released, a second start must succeed and report getBaseUri() as gpfdist://127.0.0.1:port/, and the test stops the server in a finally block.